The title bar's back button currently breaks screens that use it. Opening a screen such as the check-in rules page should show a back control that, when tapped, closes the screen. Right now the title bar's binding and its layout disagree about what kind of view the back control is, so the screen can fail to bind or the tap can do nothing. The binding should match the layout so that back navigation works again.

TitlebarBinding looks up R.id.btn_back with ViewBindings.findChildViewById and stores the result in a field typed TextView. The constructor parameter is typed the same way. The layout behind the title bar now probably defines btn_back as a LinearLayout, likely wrapping an icon and a label. In that case the generic lookup is cast to TextView on assignment, and binding throws a ClassCastException before any click listener is attached. The null check that follows, with its "Missing required view with ID" message, only catches a missing view. It does not catch a view of the wrong type.

The fix is to make the binding match the layout. I will retype the btnBack field, the btnBack constructor parameter and the local in the bind method to LinearLayout. I am not changing the layout back to a TextView, because the layout is probably meant to be a container. Callers that use btnBack only as a View for setOnClickListener or visibility keep working. Any caller that calls setText or other TextView methods on btnBack will stop compiling, so I still need to check those call sites. A test should launch CheckInRuleActivity, click the R.id.btn_back view and assert that the activity is finishing. That covers both the binding and the click wiring.